In the live order list adapter, the apply-button countdown code computes a seconds value, secondTime, that is never read, and it needs a TimeUnit import only for that. The dead code should go so the adapter compiles clean without unused-variable warnings and reads clearly.

When a holder is bound, the adapter subtracts currentTimeMillis from the order's djsTime to get timerMillis. It then derives secondTime through TimeUnit.MILLISECONDS.toSeconds, but the CountDownTimer is built straight from timerMillis with a 1000 ms interval, and nothing uses secondTime. The TimeUnit import exists only for that line. Both can be dropped with no change in behaviour. Behaviour should be left alone: the timer still starts on each bind, and the next bind still cancels it.

This fits a wider cleanup of unused locals, such as the leftover small.jpg paths in the photo handlers and the unused display metrics. Once its only caller, comPressBitmap, goes, FileUtils.bytesToBimap loses its last use and can be removed from FileUtils. No new test is needed, though a build should confirm no other code in this class uses TimeUnit.